On the search screen opened from the session tab's search button, nothing checks how the shortcut kinds (file transfer, group, notice, subscription) look before a word is typed. A long label could wrap onto two lines, and two shortcuts could crowd together or overlap. The search test should also check that these shortcuts appear in order, that each label stays on one line, and that each one stands apart from the one before it: either beside it with visible space between, or on a line below it. Any of these failures makes the search screen hard to read and tap.

The search button test already opens the search screen and checks that each tab's text in `search.tabLayout` fits on one line. After that it taps the third tab and goes on to check blanks and history. Nothing looks at the shortcut row, so the shortcut layout could break without any test failing. I want the same one-line check on the four kind buttons, `fileTransferBtn`, `groupBtn`, `noticeBtn` and `subscriptionBtn`, plus a check on where each sits relative to the one before it.

The layout may put all four in a row, or it may wrap some onto a following line. That depends on the screen width and how long the labels are, so the test should not demand either arrangement. For each pair, I compare the next view's top with the previous view's bottom. If the top is above the bottom, the two share a line, and I use `Where.inARow` plus a minimum gap of 8 dp through `SizeUtils.dp2px`. Otherwise I use `Where.above`. That accepts both valid layouts and still catches overlap or crowding. The gap helper already exists in `RoamSearchTest`, but it is private there. I will make it package-private so this test in the same package can reuse it, rather than copy it. The views are typed as plain `View`s on the activity, so they need a `TextView` cast to read their line count. I call `AppEnv.laidOut` on `search.shortcutLayout` first so that positions and line counts are real.

The first element has no predecessor, so it only gets the line check. The loop must skip the position checks at index 0. The class comment should say that the kinds stand apart. The test should pin down order, one line per label, and either the 8 dp spacing or a stacked position for each pair.